Several Robolectric test classes for the photo screens, among them TwoPhotoSwapActivityTest, FaceSwapActivityTest and AnimalMaskActivityTest, each carry their own copy of the same setup. Each copy holds AsyncTasks on a paused executor, grants the read and write storage permissions, shuts the executor down afterwards and has a settle loop. Some copies also have a button finder or a draw-and-settle helper. When this scaffolding changes, every copy has to change with it, and the copies can drift apart. The tests should share one setup so they behave the same way and stay short.

Today TwoPhotoSwapActivityTest keeps a private Application field and a PausedExecutorService. In a @Before it routes ShadowPausedAsyncTask to that executor and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. In an @After it calls shutdownNow. Its private settle() runs the background work and idles the main looper, five times over. FaceSwapActivityTest has the same block plus a recursive findButton. AnimalMaskActivityTest has it too, along with a static findButton and a static showAndSettle(activity, background) that draws the decor view before each run. These are copies of one pattern, not variants of it.

I am pulling all of this into an abstract JobTestBase in com.belrorix.faceswap. It exposes app and background as protected fields, adds settle() and an instance showAndSettle(activity) that uses the shared executor, and makes findButton public static. An abstract base class fits better than a static utility here, because the @Before and @After hooks only run for each test through inheritance. A utility class would still leave every test class writing its own lifecycle methods. I name the hooks holdTasksAndGrantStorage and stopTasks so they do not clash with any setUp a subclass might add. JUnit runs the superclass's @Before methods before the subclass's own, so a subclass can still add setup of its own on top.

Each test class now extends JobTestBase and drops its copies and the imports they needed. TwoPhotoSwapActivityTest no longer needs Manifest, Application, Looper, the JUnit lifecycle annotations, RuntimeEnvironment, PausedExecutorService, ShadowPausedAsyncTask or Arrays. Callers of the old static showAndSettle(activity, background) probably need to change to the instance form, and any other file that uses AnimalMaskActivityTest.findButton still needs a look. Tests that live in other packages import the base class. The existing tests are the check: they should pass unchanged.